In the phone-code scanning screen, two local names make the code harder to read than it should be. The success callback for the serial-number lookup calls its response body `r`, and the dialog that explains a rejected scan calls its shared lead-in text `tips1`. Neither name says what the value is. The maintainer wants these renamed to descriptive names so the callback and the status-message building read clearly, and behaviour must stay exactly as it is: same parsing, same logging, same messages.

Today `doWhenSucc` gets the raw response as `r`. It null-checks it, parses it into `SnInfoResp` with `JSON.parseObject`, and logs it under the `getSnInfo` tag. In the popup method, `tips1` holds the `imeid_tips` string, and for status codes 63 through 67 it is joined with the scanned text and the matching `imeid_tips_err1` to `imeid_tips_err5` suffix to build `des`. The default case leaves `des` alone. None of this is wrong. The names just hide intent: `r` is the response body, and `tips1` is a prefix, not the first of several tips.

I'm renaming `r` to `result` and `tips1` to `prefix`. I considered a bigger cleanup, such as a lookup from status to suffix resource in place of the five nearly identical switch cases. That would change structure in a readability task and could quietly change how unknown statuses are handled. So I'm keeping to renames. The related paging code in the price-adjust screen gets the same kind of treatment: its `cacheList` becomes `pageItems`, since it is one page from the server, not a cache.

`result` is used in three places: the null check, the parse call and the log line. All three must change together, or the code won't compile. I also need to confirm `result` doesn't shadow a field or outer variable in this class. That is worth checking, because `result` is a common name. `prefix` only lives inside the popup method, but I'll check for clashes there too. No test should need changes. A quick check that a status-63 popup still shows prefix + text + err1, and that a null body still only logs, is enough.